When the manual "comunicado" generation job ends without a notification ID in its execution context, the job listener crashes instead of sending the completion or failure notification. It should still notify users of the job's final status even when no notification ID was recorded.

Right now the listener in ComunicadoManualJobListener reads ID_NOTIFICACAO with getExecutionContext().getString and passes the result straight to UUID.fromString. If the key was never put into the context, probably because the job failed before the step that stores it, that read throws. The afterJob handling then breaks off before the COMPLETED or FAILED branch runs. The FAILED case is the one most likely to lack the ID, and it is also the one where the user most needs to hear about it. I see that notificacaoService.send already takes an Optional<UUID>, and the code only wraps the value with Optional.of.

So I'll read the raw value with get, cast it to String, wrap it with Optional.ofNullable, map it through UUID::fromString, and pass that Optional into both send calls. This keeps the fix inside this file and needs no change to the service signature. I would rather not wrap the read in a try/catch, because the Optional already carries the "maybe absent" meaning that send expects. One thing still needs a look: how send behaves when it gets an empty Optional. It probably creates a new notification in that case. If the stored value is present but is not a valid UUID, fromString will still throw, and I'm accepting that. A test should run afterJob with a FAILED execution whose context has no ID and check that send is called with Optional.empty(). A second test should cover a present ID and check that it is passed through.